The base fragment and base activity build their confirm/cancel dialogs with DialogX's MessageDialog, but they pass button handlers typed as a project-local listener, DialogButtonClickListener, instead of DialogX's own callback interface. The base classes should hand DialogX its own OnDialogButtonClickListener directly, so the dialog code depends only on the library's API. Behaviour on button taps should stay the same.

Right now BaseFragment's dialog helper chains setOkButtonClickListener and setCancelButtonClickListener with anonymous DialogButtonClickListener<MessageDialog> instances imported from com.alleno.koutu. Each onClick(MessageDialog, View) runs onSureAction or onCancelAction if it is not null and returns a boolean. BaseActivity does the same with okActionCallback and cancelActionCallback. DialogX already defines com.kongzue.dialogx.interfaces.OnDialogButtonClickListener with that generic form and that onClick signature. So I can swap the type and the import and leave the bodies alone. I could try to keep the local interface by making it extend DialogX's, but that keeps a redundant type around, and the base classes are the obvious users. I'll switch both base classes together so nothing mixes the two types.

Edge cases: the return values and the null checks on the callbacks stay exactly as they are, so taps with no action set still close the dialog the same way they do now. I still need to search the project for other uses of DialogButtonClickListener before I decide whether to delete it. I don't think a unit test is worth much here. A quick manual check should confirm that the OK and cancel buttons in both the fragment and activity dialogs still fire their actions and still close the dialog as they do today.